Several edit and selection screens read intent extras into fields that nothing ever uses afterward. In DicaBookEditActivity this is the fromCart flag read from "fromcart". These dead fields are misleading, because readers assume the flag changes behaviour. They should be cleaned out with no change to what the screens do.

DicaBookEditActivity declares a public boolean fromCart. In onCreate it assigns it from the intent's "fromcart" extra, defaulting to false. Nothing in the activity appears to read it, so it only suggests that cart-originated edits behave differently when they don't. The same pattern shows up elsewhere: fromCart in the calendar, photo frame and kids book editors, fromAiro in IxriTraEditActivity, and coverSize, frameType, calendarType and caseInfo in other screens. I'm removing them together for consistency. IxriTraEditActivity keeps its own fromCart, probably because it is actually used there, so I'm not touching it.

The fields are public, so before dropping them I still need to search for any outside access, such as another class reading activity.fromCart. Callers can keep putting "fromcart" into the intent. An unread extra is harmless, so I'm leaving the callers alone. Where a removal leaves an import unused, as with CoverItem or CaseDetail, that import goes too. There is no behaviour to test beyond the build compiling and the editors opening normally from the cart and from a fresh start.